The callback classes in the screens code (action runners, small Function0 actions and the Function2 composable content wrappers) refer to Kotlin's unit value through an `import kotlin.Unit` and a bare `Unit.INSTANCE`. That leaves the short name `Unit` bound to Kotlin's type in every one of these files, and the style is mixed: `ActionRunner` already writes `kotlin.Unit` in full in its class header. We want every such file to name Kotlin's unit type in full and stop importing it, so the short name is free and the files are consistent. Behaviour must not change.

`ActionRunner` is a `Function0<kotlin.Unit>` whose `invoke` switches on `kind`. It builds the matching coroutine action from `json`, pairs it with a `ShowMessageAndReload` for `target`, and hands both to a launcher. Kinds 0 through 6 go through `AdminScreens.launchAdminAction`. Kinds 7 through 11 go through `AppScreens.launchInScope`. The default branch catches 12, anything larger and negatives, and passes a fixed 12 to `ShowMessageAndReload`. Every branch ends by returning `Unit.INSTANCE`, which resolves through the `import kotlin.Unit` at the top of the file.

The class header already spells `Function0<kotlin.Unit>` in full, while the return statements in the same file use the short form through the import. Many sibling classes do the same: `PostRouteAction`, `SetIntStateAction`, `EmptyAction`, `PostRequestAction`, and the Function2 wrappers like `CaptionContent`, `RoleBadgeContent`, `BadgeLabelContent`, `ValueRowContent` and `ChipRowContent`. The only thing any of them needs from that import is the `INSTANCE` they return. Binding the short name `Unit` in each file to Kotlin's type is what the task wants gone, probably so the short name can be used for something else or simply so the files read the same way. I don't want to assume more than that about the motive.

The fix is mechanical. In each file I drop `import kotlin.Unit` and write `kotlin.Unit.INSTANCE` wherever `Unit.INSTANCE` appeared. I considered keeping the import and qualifying only where a clash might arise, but that leaves the mix this task is trying to remove. An alias is not available in Java. A shared helper constant would add a new dependency to every callback just to avoid a package prefix. Full qualification changes nothing at runtime: it is the same singleton, and the return type of `invoke` stays `Object` or `kotlin.Unit` as before. In `ActionRunner` that means thirteen return statements, one per case including the default. The comment in `EmptyAction` describing what it returns should also say `kotlin.Unit.INSTANCE`, so the text matches the code.

Edge cases are few, but they matter for compilation. Once the import is gone, any remaining bare `Unit` in a touched file either fails to compile or resolves to something else, such as a same-package type if one exists. So I have to catch every occurrence, not only the return statements: casts, generic arguments, and checks like `== Unit.INSTANCE` if any exist. `ActionRunner` itself already qualifies its generic argument, so only its returns need editing. I also need to make sure no file relies on a wildcard `kotlin.*` import, which would reintroduce the short name.

More files beyond the ones I'm editing here probably follow the same pattern, so I'll search the project for `import kotlin.Unit` and for bare `Unit.` uses and convert them the same way. Leaving a few behind would defeat the consistency goal. Nothing else should need to change: the launchers, the action constructors and `ShowMessageAndReload` are untouched.

For tests, the main guarantee is that the project compiles with no remaining short-name reference. Beyond that, a focused test on `ActionRunner` should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` for a kind routed to the admin launcher, one routed to `launchInScope`, and the default path, including a negative kind and one above 12. It should also confirm that the default still gives `ShowMessageAndReload` the value 12. Similar identity checks on `EmptyAction` and one composable wrapper would show the returned singleton is unchanged.